Implicit monad equations handle arithmetic, comparison and logical operators whose operands are monadic, but not `++`. Writing `implicit e.name = l.name ++ "," ++ r.name;` with `Maybe<String>` attributes is not lifted the way `l.val + 1` is, so the author has to bind each operand by hand. `++` should get the same treatment: a monadic operand is bound, and the appended result is returned into the expected monad. Appending two plain lists, such as `l.names ++ r.names` on `[String]` attributes, must still just append the lists and must not be treated as the list monad.

Operator lifting is set up through parallel tables. `operatorAttributes` and `operatorChildren` drive the loop that installs `mtyperep` and the other synthesized equations on each operator production. `operatorClasses` maps a node back to its position, and the `factories` array inside the rebuild helper constructs a fresh operator node from the bound operands. None of them contains `PplusPlus`, so an `Expr` built with `++` falls back to the ordinary path. Its monadic operands are never bound, which explains why `l.name ++ "," ++ r.name` on `Maybe<String>` attributes is not lifted.

The change itself is mostly bookkeeping. I insert `PplusPlus` in each of the four tables. Since `factories[operatorClasses.indexOf(...)]` picks a factory by position, the entries must sit at the same index in every table. I put `++` right after `Pneg`, because its result has the operand's type, like the arithmetic operators, and unlike the comparison and logical ones. That moves the boundary. The loop currently derives `comparison` as `k > 5`, so that indices 0 through 5 are arithmetic. With the new entry at index 6, the test has to become `k > 6`. Otherwise `++` would be classed as a comparison and its lifted type would come out wrong. The operand selection (`{0, 2}` for three children, `{1}` otherwise) already suits `++` as a binary operator, so nothing changes there.

The subtle case is lists. `PisMonad` treats list types as monads. If `++` joins the operator group unconditionally, `l.names ++ r.names` with expected monad `[String]` would make `monadicOperand` report both operands as in the monad. The equation would then bind each element and rebuild a singleton-per-pair append, when plain list append is what is meant. So in `monadicOperand`, when the context is a `PplusPlus` and the operand type is a list, I return null and the operator stays an ordinary append. I also considered disabling lifting whenever the expected monad is a list. Checking the operand type is more direct, though, and it lives in the one function every caller already goes through.

Deciding "is a list" needs a little care, because the type rep in hand may be a decorated type or a forwarding type node rather than a bare application. I plan a small helper. It demands the type, peels `PdecoratedType` through its first child, and follows forwards by decorating with `TopNode.singleton`. It stops at a `PappType` and checks whether that application's constructor is `PlistCtrType`. If it reaches a node that is neither decorated nor forwarding before it finds an application, the answer is false. That covers `Maybe<String>`, where the constructor is not the list one, as well as non-application types.

String `++` inside a `Maybe` is the main case that should now work. In `l.name ++ "," ++ r.name`, one operand of the inner `++` is monadic and the other is a plain string. Each operand position goes through `boundValue` with what `monadicOperand` reports for it, and only the non-operand child keeps its `childAsIs` value. The comment above the tables should mention `++` alongside arithmetic, comparison and logical operators.

For the test, I extend the existing implicit-monads compile test with two attributes: `name :: Maybe<String>`, defined with `toString(i)` in `num` and `l.name ++ "," ++ r.name` in `pick`, and `names :: [String]`, defined with `[toString(i)]` and `l.names ++ r.names`. The test should check that `pick` of 3 and 5 yields `"3,5"` inside the `Maybe`, and that `names` yields the plain list of `"3"` and `"5"`. That pins down both the new lifting and the list exclusion. The existing `val` and `less` assertions, including comparisons like `i < 4`, guard the shifted `comparison` boundary.